Travel documents that use ICAO-specific country codes instead of ISO ones are not given readable country names. Examples are "D" for Germany and "XXA" for stateless persons. The issuing country and nationality should show names like "Germany" and "Stateless", not the raw MRZ code, so these documents display properly.

In MrtdFieldFormatter, both the country-name lookup and the MRZ-owner lookup resolve codes with scuba's Country.getInstance. That class probably knows only ISO 3166 codes. ICAO Doc 9303 codes such as "D" (often padded as "D<<") and the XXA/XXB/XXC/XXX series fall outside it, so the lookup throws. The catch logs a warning and the formatter returns the raw string. I'll switch both call sites to ICAOCountry.getInstance from jmrtd, which handles ICAO codes and probably falls back to ISO for everything else. The result can still be typed as Country, and the existing try/catch and raw-string fallback stay as they are. I still need to check how a padded "D<<" reaches the lookup.

A test in DocumentInterpreterTest should build an MRZ with issuer "D" and nationality "XXA". It should assert that the interpreted issuing country is "Germany" and the interpreted nationality is "Stateless". Those names depend on how ICAOCountry names these codes, so they need confirming.